The adapters cast the result of `holder.getViewById(...)` to the view type they already declare, for example `(ImageView)` or `(TextView)`. These casts are redundant and make the binding code noisy and lint-heavy. Remove them across the adapters, along with similar unneeded `String` casts on preference reads, without changing how anything behaves.

In `DetailRecyclerAdapter`, `bindViewHolder` and `handleSelectedState` look up `goods_image`, `goods_name` and `goods_price` and cast each result to `ImageView` or `TextView`. For that cast to be removable, `getViewById` probably already returns a type inferred from the assignment target, so the explicit cast adds nothing. The same pattern appears in `GPTAdapter` and `EmployeeRecyclerAdapter`, and in `RxHttpUtils`, where `PreferencesUtil.getString` results are cast to `String`. It is cleanest to handle them all in one pass. I am not changing `getViewById` or the holder itself.

Runtime behaviour should stay the same. With an inferred return type, the checked cast still happens at the assignment. A wrong view type in a layout still fails with a class-cast error, just without the visible cast. The cast on the `SwipeRevealLayout` passed straight into `viewBinderHelper.bind` is an argument, not an assignment, so inference may not cover it. I'm leaving that one alone, though it's worth a look. There is no new logic to test. The check is that the project compiles without these casts and that the rows in the touched adapters still show the same text, colours and images, including selected-state highlighting.